The main translation screen and the chat screen have loose ends around speech. Each tap on Speak builds a new text-to-speech engine, but nothing releases the previous one, so engines pile up and can talk over each other. Quotes coming back from the translator show up as apostrophes. The chat screen's English voice button passes the recogniser a Locale object as its language, where the recogniser expects a language tag string. These should be fixed so speech, recognition and translated text behave correctly. The screen tests should also check the speech engine and the recogniser language, so these problems cannot come back unnoticed.

The main-screen test already taps Speak twice, picks a speed each time, and checks the last engine's text, locale and rate through `assertSpoken`. It never looks at the engine from the first tap, though. Since the app now builds a fresh engine on every tap, I want to prove the earlier one is shut down. The cheapest way is for `assertSpoken` to return the `TextToSpeech` it inspected. After the second tap I can then assert that `shadowOf(engine).isShutdown()` holds for the first engine. I take the engine reference from `getLastTextToSpeechInstance` right after the first tap, before the second tap creates another one, because afterwards it would already point at the new instance.

The voice helper asserts request code 1000 and feeds a result back. It never checks which language the recogniser was asked for, and that is the part the chat screen's English button got wrong. I'll assert on `EXTRA_LANGUAGE`: "en-US" for `ib_english_voice`, otherwise "pt-BR". That is a simple two-way split keyed on the button id. The chat test's `say` gets the same check. The Portuguese expectation assumes the main screen already sends "pt-BR"; if the assertion fails, I'll look at the intent it builds.

On the app side, `speak` in the chat screen shuts down any existing engine before creating a new one. Both activities also shut their engine down in `onDestroy`. I'll check the main screen's speak path does the same release before re-creating. The `&quot;` replacements become a real double quote. The readers in the offline dictionary loaders and the network reader also get closed.